The pickup-and-drop detail screen shows the approximate charge (15 per unit of distance) with float rounding noise. A distance of 10.01 should display exactly "150.15", and short values like "4.2" should still display "63.0", so customers see the real figure.

Right now the charge is computed as 15 times Float.parseFloat of the "distance" extra. The result goes straight into the log and into lbl_distance_approx_value through string concatenation. A float can't hold 10.01 exactly, so the product carries binary error into the displayed text instead of 150.15. Switching to double would only move the error, and formatting to a fixed number of decimals would also change "4.2" to something other than "63.0". Building a BigDecimal from the extra's string and multiplying by BigDecimal 15 keeps the input's own scale, so "10.01" gives 150.15 and "4.2" gives 63.0.

The failure cases should stay as they are. A missing extra should still throw, and a non-numeric string should still throw NumberFormatException, which the BigDecimal string constructor also does. I still need to check how totalAmt is handed to the next activity, since it may have been passed as a float before. A test should assert the exact text "150.15" for the 10.01 km case rather than parsing it with a tolerance.